The IM search screen has no tests. I need tests showing that chat-record matches open the conversation at the found message, and that a colleague's name finds both him and his groups. Right now, simulating an incoming message and waiting for a conversation screen are helpers tied to individual test classes.

InformationTabTest has its own static deliver helper. It pushes an "RC:TxtMsg" TextMessage into IMStore on behalf of another client. InformationTabScanTest has a private loop that drains nextStarted() until it sees a rong:// intent for a group conversation. A new search test, in the im.activity package, needs both of these. It has to seed private messages before signing in, and it has to check that tapping a result opens a private or group conversation with an indexMessageTime extra. Copying them a second time would spread the same URI matching around, so I'm moving both into InfoTabSupport, which is already the shared test helper. There, deliver becomes public, and the conversation wait is generalized over the type name and targetId. It also returns the matched intent, so the search test can read its extras.

InformationTabTest then just static-imports deliver, and its TextMessage import goes away. The scan test's group wait delegates to the shared helper, so its assertions stay as they were. The new tests should pin down a few things. A single match opens the chat at that message. Several matches lead to SearchDetailActivity first. A name search lists both the contact row and the group row.